The sleep screen's fragment computes elapsed and remaining days using variable names that don't say what they hold. "peco" is the number formatter. "timeLassNow" and the "usersLast…_Int" family, along with "calendarUsersLast", all hold the current date and time, yet the names suggest some earlier stored timestamp. This makes the day arithmetic hard to follow and easy to misread. I want these locals named for what they are, with no change to any computed or displayed value. This matches the naming cleanup going on in the other fragments.

Right now the method reads the birth date fields from the database and builds a DecimalFormat called peco with grouping separators. It snapshots Calendar.getInstance() into timeLassNow and copies its year, month, day, hour, minute and second into usersLastYear_Int and the related ints. It then sets a second calendar, calendarUsersLast, from those ints. From that it takes usersLastTimeInMillis, and dnev is the whole-day difference from born_timemillis. The same ints feed calendarDeathTime, with the year replaced by usersLastYear_Int minus lifespanint. Finally peco formats the eight psleep/pshower/prun/ptv and lsleep/lshower/lrun/ltv strings.

None of that is wrong as arithmetic. The problem is the names. "usersLast" reads like a last-login or last-saved time. A reader could easily think dnev measures up to some persisted moment when it actually measures up to now. "peco" gives no hint that it is a formatter. Since the comments already explain the ratios and the death-time computation in terms of "now" and "this year", the identifiers should say the same thing.

I'll rename peco to decimalFormat and timeLassNow to now. The ints become currentYear, currentMonth, currentDay, currentHour, currentMinute and currentSecond. That mirrors the currentYear/currentMonth style that CountActivity already uses for the same purpose, so the screens read alike. calendarUsersLast becomes calendarNow, and usersLastTimeInMillis becomes nowTimeInMillis. I considered going further and dropping the intermediate calendar, reading the millis straight from now. But that would be a behavioural question rather than a rename: calendarNow.set(...) rewrites only the listed fields and leaves milliseconds from its own getInstance call. I'd rather not mix that into a naming change. For the same reason I'm leaving dnev, born_timemillis, deathtime_Int and calendarMyBorn alone. They are not misleading about "now", and touching them would widen the change without clarifying the confusing part.

Every use has to move together. That means the set call on calendarNow, the dnev expression, the deathtime_Int subtraction, the calendarDeathTime.set argument list, and all eight format calls. Because the ints are used positionally in two set calls, I need to keep the order year, month, day, hour, minute, second exactly as it is. The comment about Calendar.MONTH being zero-based still applies unchanged. currentMonth comes straight from Calendar.get and goes straight back into set, while only birthMonth gets the minus one.

There are no new edge cases, since the logic is untouched. The existing ones stay as they are: integer division truncating partial days, and the grouping pattern depending on the default locale. A missed rename would simply fail to compile, so the compiler catches most mistakes. The real risk is swapping two of the current* arguments in a set call, which would still compile. I'll read both calls carefully against the original order.

For a test, the thing to pin down is that outputs are identical before and after. For a fixed birth date, lifespan and a controlled notion of "now", dnev and the eight formatted strings should match what the current code produces. The ratio comment gives a handy check: 9,000 days should format sleeping as "3,000", showering as "375", TV as "1,875" and running as "54,000" under a locale with comma grouping. Controlling "now" probably means pulling the clock read behind something injectable, which still needs a look before I rely on it.